The friends list adapter compares view types against the bare literal 1 to choose between friend rows and headers. Its comments explain that 0 means header and 1 means friend cell. This is fragile, and it drifts from the type values defined on ListItem. The adapter should refer to ListItem's named type values so the intent is readable and stays in sync.

Right now getItemViewType returns ListItem.getType() unchanged. getViewImpl and isEnabled both test that result with "== 1". Type 1 gets the cell layout and is clickable. Every other value is drawn as a header and is disabled. The comments carry the mapping by hand ("0 is a header and 1 is a friend cell"). If the values in ListItem ever move, this adapter silently breaks. I will compare against ListItem.CELL_TYPE and mention HEADER_TYPE in the comment. ListItem probably already defines these, given the existing comment's reference to "the ListItem constants", but I need to confirm the exact names and that CELL_TYPE is 1.

Behaviour should not change. The "any other type is a header" fallback stays, so I am leaving the ternary and the isEnabled test in their present shape. I am not rewriting them as a switch. The same cleanup applies elsewhere, for example WaitPage switching from 0 to WaitScreen.IMAGE_EMPTY. A test should check two things: a CELL_TYPE item renders the cell view and is enabled, and a HEADER_TYPE item renders as a header and is disabled.